In the nearby-service list, changing the region or switching between the all, "jd" and "jw" category buttons resets to the first page and reloads. The reload is not treated as a fresh load, though, so the list can show wrong results. These reloads should behave like a pull-to-refresh and show only the new results.

In nearByEvent and in the click branches for btn01, btn02 and btn03, the code sets region or type, resets page to 0, calls getPresenter().nearbyList(region, type, page) and sets isRefr to true. The isfoRefresh flag is already a field in this class and is probably what the result callback checks to decide whether to clear the adapter data or append to it. It is not set on these paths, so the callback probably treats the first page of the new filter as a load-more and appends it to the old list. That would also explain pages stacking up.

The simplest fix is to set isfoRefresh to true right before each nearbyList call on these paths. That matches how the refresh path probably already works, and it avoids new logic in the callback. I still need to check where isfoRefresh is reset to false, and whether isRefr overlaps with it. A test should switch category after loading more and assert that only the new page's items remain.